The brand grid row and its no-text brand cell use view IDs that don't say what they hold. The IDs should be renamed to clearer, consistent names so the layouts are easier to read and maintain. The view holder must keep building, binding and showing brand images as it does today.

BrandGridViewHolder reaches its views through generated view bindings. The gridLayout property returns binding.gridLayout, and bindBrandImage loads the image URL into binding.ivBrandNoText through loadBrandImage. The binding fields follow the view IDs in the layout XML. Once I rename the grid's ID to rootGrid and the image's ID to brandImage, the old field names stop existing and this file no longer compiles. So the holder has to point at binding.rootGrid and binding.brandImage, while the public gridLayout property keeps its name and type so callers don't change.

The XML renames for the row layout and for the GridItemBrandNoTextBinding layout are done in the layout files themselves. I also still need to search the project for other uses of the old IDs: other holders, styles, constraint references, and any UI tests that look views up by ID. Behaviour should stay the same. A UI or screenshot test that checks brand images still load into the grid cells after the rename would confirm nothing was missed.